In the period calendar, if I press update in edit mode without changing anything, the screen stays in edit mode. If I then deselect a period day and press update again, that day is not removed. It still shows on the calendar and stays stored. Deselected days should be removed however many times update was pressed first.

In updatePeriodDates, addList is the current selection minus periodDateListSelected, and removeList should be the previous dates no longer selected. The present code gets removeList by calling removeAll(listNew) on periodDateListSelected itself, so the baseline is overwritten in place. After an update with no change, every baseline date is still selected, so the baseline becomes empty. Because the screen stays in edit mode, openEditPeriodDate probably does not run again to refill it. On the next update, a deselected day such as day(-6) is missing from the baseline, so it never reaches removeList. The remaining selected days probably also count as new additions.

The fix is to copy periodDateListSelected into removeList first and subtract listNew from the copy. The baseline then stays intact until openEditPeriodDate refills it. I also update the comment to match. The new test opens the calendar, enters edit mode, presses update with no change, deselects day(-6) and presses update again. After the app goes idle, it checks that the day carries no period mark and that periodDateDao().getExistCount returns 0 for it.